The orientation listener and its handler agree on the message code 888 only as a bare number written in two places. Other message, event and broadcast codes across the app are bare numbers too. The codes should come from one named, shared definition, so each sender and receiver visibly matches and can't drift apart.

OrientationSensorListener works out the screen angle and sends it to rotateHandler as message 888, with the angle in arg1. ChangeOrientationHandler acts only when msg.what equals 888 and passes every message on to super. The link between the two classes is just the same literal typed twice, and the class comment repeats the number. If either side changes on its own, rotation silently stops. The project already has a Macro class that MTEngine uses for its event checks, so the natural home for this code is a SCREEN_ORIENTATION constant there. A local constant in either class would leave the other side hard-coded.

In this file I import Macro, build the message with Macro.SCREEN_ORIENTATION, and update the comment. The handler has to switch in the same step. The constant's value needs a look to confirm it stays 888, or that both sides move together. The same sweep covers the broadcast channels 1 and 2, the UI event IDs, the alarm post of 999, and the connect type 11. A test should check that a message this listener sends is the one the handler acts on.